The icon accessors on E1.n_2 have single-letter names such as z(), B(), A() and y(). So call sites like the remove buttons, the warning circle and the cancel button tell a reader nothing about which icon they draw, and the explanatory comments have to spell it out. Give these accessors, and the composables that sit beside them, names that say what they return or draw. Every caller must then use the new names. Rendering must stay exactly the same: same icons, descriptions and colours.

In this file, several ComposableSingletons cases pull icons from E1.n_2 by opaque names. Cases 21 and 25 call E1.n_2.z() for the "Remove request" and "Remove" buttons. Cases 23 and 24 call E1.n_2.B(): case 23 wraps it in CoachHubContent.TintedIconCircle with ColorPalette.errorColor, and case 24 passes it bare with a null description. Inside n_2, z() lazily builds and caches the rounded Close vector, and B() does the same for the rounded Warning vector. The names give no hint of this, which is why the comments here restate which cases share which icon.

My plan is to rename the accessors in n_2 so the name states the icon. z() becomes closeIcon() and B() becomes warningIcon(), with A(), C(), w(), x() and y() treated the same way. Then I update every caller. I prefer this over adding wrapper methods with better names, because wrappers would leave two ways to fetch the same cached icon. Java call sites fail to compile on a stale name, so the compiler finds any I miss. Comments that name the old methods, including the two in this file, need the new names by hand, because the compiler does not check them. The lazy caching and the arguments at each call site stay the same: descriptions, the 48 and 12 flags, and the error colour.

Other callers need the same treatment, and I will search the whole project for them. CheckInButtonContent's Cancel button uses z(), RangeLabel uses A(), RadioIconLambda uses y(), and the Kotlin JsonUtils helper uses C(). The composables a(), c() and g() on n_2 get descriptive names too, with ActionRouter and BadgeContent updated. This is a pure rename, so no behaviour changes. A useful check is that each renamed accessor returns the same cached instance on repeat calls, and that a build of the project succeeds.